The WebView setup code decides the layout algorithm and the mixed-content mode by comparing the SDK level against the raw numbers 19 and 21. That makes the version intent hard to read and easy to get wrong. These checks should read as named Android releases, with behavior unchanged.

The settings method applies TEXT_AUTOSIZING when `Build.VERSION.SDK_INT > 19` and SINGLE_COLUMN otherwise. It sets `MIXED_CONTENT_NEVER_ALLOW` only when `SDK_INT > 21`. The raw literals force a reader to remember which release each number is. I want the platform constants instead: `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.LOLLIPOP` is 21. That way the checks are self-describing and lint-friendly, and no local constants duplicate what the SDK already provides.

This must stay a pure readability change, so I keep both comparisons strictly greater-than. On API 19 the code still picks SINGLE_COLUMN, and on API 21 it still skips the mixed-content call. The comment next to the second check says 5.0 and above, which would include 21. That mismatch deserves a separate look, but I won't change behavior here. A test should pin the boundaries at API 19, 20, 21 and 22 and check the chosen layout algorithm and whether the mixed-content mode is set.